When the notification-rule create page is shown a second time, for example after going back from the rule list to the create form, its form data is lost and the page reports a cache loss instead of showing the create form. Showing the create page again should keep working, with its form intact and create mode on. Separately, result rows without a key-part label should no longer break the positional pairing that later cached lookups rely on.

Right now, in the branch that handles create mode, the code calls resetCachedObject(baja, objectName) and stops there. Nothing is put back into the cache. If the create page is rendered again, the cached object for that name is gone and the page hits the cache-loss path. So after the reset I'll build a fresh DictionaryData that holds the mode and the notifRuleOwner (currentUserName), fill it through getNotifRuleActionsData(renderingContext, rowData), and store it with setCachedObject using Long.MAX_VALUE as the lifetime. I still need to check that the lifetime argument means what I think it does. I'm keeping the reset, because clearing stale data first and then putting in a clean entry is what create mode needs.

In the key-part loop, a row whose first part is blank leaves keyPartLabel null and adds nothing to keyPartValues. That shifts the positional pairing that the cached branch depends on. Falling back to returnKeyValue as the label keeps one entry per row, and I'll update the comment to match. A test should open configNotifRules and then the create page, and check that the last step shows createmode=true with no cacheLossOccurred.